The progress store hands out its settings DAO through an accessor called `getConnection`, which reads like a raw database connection. Callers such as the board view model and the screens mostly get a `SettingsDao` from it, so the name misleads readers. The name should say what it returns.

Today `BoardViewModel` reads the auto-mark setting when it starts a new game, and writes results in `recordResult`. Both go through `store.getConnection()`, and what comes back is really a `SettingsDao`. The same call shows up in the home, menu and level-select screens, in `InteractionHandle.toggle`, and in the tests. Most callers put the result straight into a `SettingsDao` variable. "Connection" suggests a JDBC-style handle, so it hides what the object is. The cause is just the name. The behaviour is fine.

I'm renaming the accessor to `getSettingsDao()` on `ProgressStore` rather than adding an alias next to the old one. Keeping both would leave two names for one thing. In the same spirit the component's `databaseProvider` becomes `progressStoreProvider`, which shows up in `DataTest`. Every caller has to move at once, and that includes the Compose helpers and the tests. This is a pure rename, so behaviour stays the same, and the existing tests should still pass. `DataTest`'s check that `vm.store` is the same instance the provider gives covers the wiring.